In MG_DMCControl, a few local variables have names that say nothing about what they hold. One is a generic child-node list in the XML tag lookup. Two others, url1 and url2, appear where the reported track URI is compared with the current one. Rename them so the intent is obvious to readers, with behaviour left exactly as it is.

The tag lookup walks the nodes for a tag name. For each node it takes the child list into nodes2 and returns the first child's value if the list is non-empty, otherwise "" at the end. In the polling code, when response.track_uri is non-empty and differs from currentTrackUri, it strips everything from the first "?" off each URI into url1 and url2. If those differ, it sets noTracks to true. So the query string is ignored on purpose, and only a change in the path counts as a new track. The names hide that: url1/url2 don't say which side is the device's report and which is ours. nodes2 only exists because nodes was taken.

I'll rename them to childNodes, reportedTrackPath and currentTrackPath. That records that these are the URIs without their query part, and which side each comes from. I'm deliberately not pulling the duplicated strip-query logic into a helper or changing the conditions. This is meant to be a rename only, so the substring bounds, the indexOf("?") checks and the equals comparison stay untouched. No other code changes. Existing behaviour tests should pass unchanged. At most, one case is worth checking: URIs that differ only after "?" leave noTracks unset.